The call code's public methods all carry a stray "2" suffix: initSdk2, acceptCall2, rejectCall2, makeCall2 and endCall2 on CallManager, and switchCamera2 on CallControl. Each name suggests a second version sitting beside an original that does not exist. That confuses anyone reading the video call screen or tracing a call's lifecycle. Some parameter names are also misleading. makeCall2 names its AudioManager "context", and endCall2 takes a boolean called "f". The calls should read with plain, descriptive names, with no change in behaviour. Comments that mention the old names should stay accurate.

Today CallVideoActivity drives the whole call through suffixed methods. It calls makeCall2 to dial, acceptCall2 to answer and rejectCall2 to decline. It also uses rejectCall2 in two other places: when OutLineCallEvent reports that the host went offline, and inside MessageChangeReceiver when the broadcast user is mHostId. The handler's case 1 calls endCall2(mCallId, true). The camera button and the state restore both flip cameras through callControl.switchCamera2. MiChatApplication calls initSdk2 once per process. None of these has an unsuffixed sibling in CallManager or CallControl. The name overlaps sit on other classes: the SDK's own ILVCallManager.switchCamera and ILiveSDK.initSdk, and CallVideoActivity's own rejectCall and endCall. So the suffix carries no meaning and only suggests versioning that isn't there.

The fix is a straight rename across the definitions and every caller. I considered adding unsuffixed wrappers that delegate to the old methods. I rejected that, because it would keep the confusing names alive and leave two entry points for the same operation. Renaming in place keeps each method's body exactly as it is. That matters because these methods carry subtle behaviour. endCall resets callStatus and local state even when no call is stored, and always ends the stored this.callId rather than the argument. rejectCall also targets this.callId and does not stop sounds. makeCall returns -1 for an empty host id, or the previous callId if the SDK throws.

While renaming, I'll give the parameters honest names. makeCall's first parameter is an AudioManager, so it becomes audioManager, and its javadoc @param changes to match. endCall's boolean f becomes reinit. That name is my reading of the flag's intent: the handler passes true and hangUp passes false. The body uses of the flag have to be renamed along with it, and I still need to check whether reinit actually describes what the flag does once I read those uses.

Comments need updating too. The note in CallVideoActivity about curCameraId mentions switchCamera2. The handler javadoc says code 1 "ends through endCall2", and I'll reword it to CallManager.endCall. The wait-tone comment in CallManager lists endCall2 among the things that stop the tone. Leaving any of these stale would undercut the point of the cleanup.

The main risk is callers I haven't touched. Anything else in the project that calls the suffixed names will stop compiling. IMEventService is a likely one, since it hosts the incoming-call handler, so it still needs a look. The same goes for any other call activity built on CallBaseActivity, such as an audio-only screen. Compile errors will catch Java callers. Reflection or string-based lookups would not be caught, though for these names that is probably unlikely. There is also an overload risk: if CallManager already has another endCall or rejectCall with a matching signature, the rename would clash. That needs checking too.

Tests should show that behaviour is unchanged rather than exercise anything new. A dial followed by a hang-up should still return a call id, with callMode set to 1, and leave callStatus at 0 afterwards. Rejecting when the host goes offline should still release the session without finishing the activity. Rejecting through MessageChangeReceiver for mHostId should still finish it. The camera toggle should still leave curCameraId naming the camera in use. Restoring a saved cameraId of 1 should still land on camera 1 after the pre-flip and switch. A build of the whole project is the most important check, since it shows every caller was renamed.